Several screens still launch LineDetailActivity and return activity results using bare numbers like 44, 16, 26, 59 and 0x02. LineDetailActivity already compares "from" against named codes in places. These magic numbers make the screen modes hard to follow and easy to get out of sync with the receiving side. Every caller should use the shared named codes so that sender and receiver agree.

In MyCarDetailActivity, the coupon-detail branch builds a JSON "content" extra and sets "isNoTime" to "0". It then starts LineDetailActivity with "from" set to the literal 44. OrderPayActivity passes that same 44 in its coupon branch, with a comment saying it opens coupon detail directly regardless of time. So 44 probably corresponds to UserCode.CAROFFECDETAILBUY. I still need to confirm that the constant's value really is 44 before swapping it in, because any mismatch would silently change which branch LineDetailActivity takes. The same check applies to 16 for LINEOFFECDETAIL and 26 for INDEXLISTDETAIL.

I am replacing the literals with the shared UserCode constants rather than keeping local constants in each activity. LineDetailActivity already reads UserCode values, so one source of truth keeps both ends matched. This file only needs the import and the single substitution. The other callers and the setResult codes in CountryCodeActivity and CityChooseActivity change the same way. A test should confirm that opening a coupon from car detail still loads the same LineDetailActivity mode as before.